Avatar and picture URLs in the list adapters are built from several different base-URL constants, and one of them has an awkward, non-standard name. The adapters should all build image URLs from one consistently named CDN base so images come from the same place and the code is easier to maintain.

Right now this message adapter builds the member avatar URL as UrlContants.cdnUrl_Secure plus item.getMemberHeadImg() and hands it to ImageUtils.loadImageByType with type 2. Other adapters do the same thing but prefix with cdnUrl_Secure, IMAGE_URL or IMG_BASE_URL. Readers have to guess whether these bases differ, and the underscore breaks the camelCase naming. I am settling on one camelCase constant, cdnUrlSecure, as the single base for these adapters, and here I only swap the prefix. The load call, the type argument and the title, content and badge logic stay the same.

The constant's declaration in UrlContants probably needs renaming or adding. Every remaining reference to cdnUrl_Secure still needs a search so nothing stops compiling. A test should check that the avatar URL this adapter builds equals cdnUrlSecure followed by the head-image path.